When a spreadsheet's saved scroll position is restored through the non-cached path, each sheet opens at the wrong vertical offset. It should open at the row where the user left it, just as the cached path already restores it.

For each "sheet"+i entry in scrollPosition, this branch fills scrollPosition_TopIndex from the "positionBottom" key. The existing comment says the cached branch reads "positionTop". So the two restore paths disagree. The non-cached one puts the bottom visible row into the variable named as the top index, and the sheet ends up scrolled down by about a screen. The fix is to read "positionTop", keeping the default of 0 when the key is missing, and to rewrite the comment so it says the two branches now match. I'm not going to recompute the top from the bottom minus a visible row count. The top value is stored directly, and the other branch already trusts it.

The left, active-row and active-column reads stay the same. A test should save a sheet position whose top and bottom values differ, restore it through this branch, and check that the top index equals the top value. A second test should drop "positionTop" and check that the index falls back to 0.